The ICBC recharge entities for the detail table and the temp table each declare the same seven columns (file name, recharge list number, card id, state, recharge amount, recharge time, create time), along with identical getters and setters. The charge detail entity and its backup have the same problem. Every column change has to be made twice, and the copies can drift apart. The shared columns should live in one place, while table names, mappings and the public accessors stay exactly as they are.

Right now ICBCRechargeRecordDetail, mapped to icbc_recharge_record_detail, holds its own id plus fileName, rechargeListNo, cardId, state, rechargeAmount, rechargeTime and createTime, each with a getter and setter. ICBCRechargeRecordTemp, on icbc_recharge_record_temp, repeats that block word for word. The obvious alternatives both change the database. A single entity with an inheritance strategy would merge or reshape the tables. An embeddable would change how the fields are reached and possibly how the columns are named. A @MappedSuperclass avoids both: the shared fields and accessors go into an abstract base, AbstractICBCRechargeRecord, and each entity keeps its own @Entity, @Table and @Id. The mapping stays identical and callers keep calling getCardId() and the rest unchanged. I leave the id in each subclass so its generation strategy remains a per-table choice.

ChargeDetailBak and its charge_detail counterpart get the same treatment through AbstractChargeDetail. That base keeps the @Temporal(TemporalType.TIMESTAMP) annotation on the Calendar createTime field. If the annotation moved off the field, the backup's column type would change. The two families keep separate bases, because their createTime types differ (String versus Calendar). Anything that reads fields by reflection with getDeclaredFields on the entities still needs a look, since the fields now sit on the superclass. A test should persist and reload each entity and check that every column round-trips to its own table.